Every video upload through AwsVideoUploadHandler creates a new Volley request queue to fetch the S3 upload key, and that queue is never shut down. Its worker threads linger after each upload, whether it succeeds or fails, so repeated uploads keep piling up threads and resources. Each queue should be released once its upload attempt ends.

Right now the background thread builds an S3 key request, calls Volley.newRequestQueue with a HurlStack, adds the request, and blocks on future.get with a 60-second timeout. It then uploads and posts completion or failure to the main handler. The queue is a local inside the try block and nothing ever calls stop on it. Volley starts its own cache and network dispatcher threads for each new queue, so every upload probably leaves those threads running.

I'll declare the queue before the try, starting as null, and stop it in a finally block after the null check. Using finally covers every way out: success, timeout, interrupt, or an exception before the queue exists, which is the case the null check guards. I'm choosing this over one shared, app-wide queue because it fixes the leak without changing how the request is made. The listener callbacks stay as they are. A test should confirm that stop runs on both the success and the failure paths, and that a failure before the queue is created still reports onUploadFailed without a NullPointerException.